PublicAccountDBUtil no longer fits the reworked BaseDBUtil that the other table classes, such as the record and conversation tables, are now written against. It still uses the old base vocabulary: the old singleton map, the identifier lookup on AccountManager, the old row-mapping hooks, and the old insert, update and query helpers. The public-account table should sit on the shared base like its siblings and build again. Its behaviour must not change: one instance per signed-in account, the contact cache refreshed on every write path, and the same row mapping.

Today PublicAccountDBUtil caches itself in dbUtilMap under "<identifier>_PublicAccountDBUtil", taking the identifier from AccountManager.getIdentifier(). It maps rows through entityToValues and cursorToEntity. It wraps findOne, insertEntityId, updateEntityById, updateByWhereArgs, saveAll and insertEntity so that ContactCache2 is updated or evicted before each write, and it reaches the raw database through getDbManager().getDatabase(). The base class it extends is being rewritten. That base keeps singletons in instanceMap, takes an account string in its constructor, and declares toEntity and toContentValues as its abstract mapping hooks. It also hands out the database directly through getDatabase(), and the sibling classes get their key from AccountManager.getAccount(). This class has to follow, or it stops compiling.

I am going to rename each use to the base's new name and leave the bodies alone. The singleton lookup moves to instanceMap with getAccount(). The key string and the double-checked lock inside synchronized stay as they are, and so does the null-or-empty guard that passes null to checkInstance. The mapping methods become toEntity and toContentValues. Making them public while the base declares them protected is a legal widening, so other callers of this class keep working. The max-smbi query uses getDatabase() directly. findById now calls findFirst, and the write wrappers become insertReturningId, updateWithId, update, batchInsert and insert, each still calling the same-named super method after touching ContactCache2.

I could instead keep the old names as thin methods that forward to the new ones. That would leave this one table speaking a different dialect from RecordDBUtil and ConversationManager. It would also leave the overriding methods without the compiler's check that they really override something. A straight rename is smaller and keeps every table class readable the same way.

A few points need care. insertReturningId, update and batchInsert carry @Override, so a wrong name fails to compile. insert and updateWithId have no annotation, so only the super call catches a mismatch. I still need to confirm that the new base really defines findFirst, updateWithId and insert with these signatures. The update override still loops over arg and throws on a null array before any update runs. A non-numeric argument stays 0 and is skipped, not evicted. batchInsert still casts the raw List to List<PublicAccount>, so a foreign element throws before the super call. The cache is still refreshed before the write, even if the write then fails. Those behaviours carry over unchanged, and I am not altering them here.

Beyond this file, any caller that uses the old public names still needs updating, since the old names go away. That probably includes code calling updateEntityById, insertEntity, saveAll or updateByWhereArgs on this class, and anything reading entityToValues or cursorToEntity directly. The doc comments that mention the old method and map names should also be reworded so they point at the new ones.

A test should pin down that getInstance returns the same object for one account and a different one after switching accounts. It should check that a null or empty account yields null. Every write path must still call ContactCache2 update, or remove for numeric update arguments, before delegating. A toContentValues/toEntity round trip must preserve every column, including temp_validate and followed stored as 1 or 0. findById must still select on the id column.